When a session expires on a request through the new-server callback listener, the app shows "登录过期，请重新登录", logs out and opens LoginOneAc. The login screen the app now uses is LoginTwoAc. Every forced re-login should land there, so users see the same login screen however they get logged out.

Right now OKHttpCallBackListener_NewServer handles an expired login on the UI thread: it shows the toast, calls LasDApplication.mApp.logout(0), starts an Intent for LoginOneAc with FLAG_ACTIVITY_NEW_TASK, and clears every activity through AbActivityManager. The only problem is the target class. The login entry point is moving to LoginTwoAc, and OKHttpCallBackListener, OKHttpUtils, SetAc and UpdatePwdAc all switch to it at the same time. I could keep LoginOneAc as a forwarding screen, but then each logout would pass through an extra activity. It is cleaner to point every caller straight at LoginTwoAc. So I swap the import and the Intent target and keep the flag and the order of calls as they are.

LoginTwoAc must exist and must be declared in the manifest. Any other use of LoginOneAc in the project still needs checking. AppStartTest already checks that the launcher opens LoginTwoAc. A further test could fake an expired-token response here and check that the next started activity is LoginTwoAc.